Two Robolectric test classes each carry a private copy of the same step: wait for the main looper, take the intent the current activity last started, fail if there is none, and build and set up the activity it names. ScreenWalkTest and StartChainTest each have their own version, and the copies have already drifted. One idles for 2 seconds, the other for 3, and only one marks the activity visible. The step should live in one shared place that both tests use, so that walking from screen to screen behaves the same everywhere and future fixes happen once.

Right now ScreenWalkTest has a private `next(from: Activity)`. It idles the main looper through its 2-second `idle()`, then reads `shadowOf(from).nextStartedActivity`. If that is empty it calls `error` with the activity's simple name. Otherwise it resolves the component class by name and returns `Robolectric.buildActivity(type, intent).setup().visible().get()`. StartChainTest has nearly the same body, with a 3-second idle and a `show(it)` call at the end. The test-utility file that already holds the `userClick()` extension is the natural home. I'll put a top-level `startNext` there that idles 3 seconds, takes the next started intent, and builds and sets up the activity. StartChainTest's `next` then becomes `startNext(from).also { show(it) }`. ScreenWalkTest drops its copy and calls `startNext` at every hop: splash to start, start to language, language to intro, each intro page, permissions to premium, and premium to `MainActivityNew`. With the helper gone, the `android.app.Activity` import in ScreenWalkTest has no use left, so it goes too.

I'm not adding a parameter for the idle time or for visibility. That would keep the drift alive. One behaviour is the point. The shared idle is the longer 3 seconds, which should only help the splash and other delayed transitions finish before the intent is read. The open question is `visible()`. The shared version leaves it out, but ScreenWalkTest's `touch` sends taps to the view's window. I need to check that those taps still reach views in activities that were only set up. If they don't, the helper, or ScreenWalkTest, needs to bring back visibility.

The test to pin this down is the existing one. `firstRun_byTouch_reachesHomeAndItsTabsSheetAndScreens` should still walk every screen by touch, reach `MainActivityNew`, and go through its tabs. StartChainTest should still print each screen along its chain. A step where no activity was started should keep failing with the activity's name.